The dictionary detail screen (and the main dictionary screen with it) carries small bits of clutter. Throwaway locals exist only to be passed on once, and adapter fields are declared with a generic type that forces casts at every use. The behaviour should stay exactly as it is, but the code should read more directly and lean on the compiler rather than runtime casts.

Right now `init` builds a `TalbeniaAd` into a local `ad` and then only hands it to `setAd`. The inner data class holds its adapter as a `CursorAdapter`, so `setSearch` has to cast it to `DictionaryAdapter` before it can call `setQuery`. The cast only works because the field is really holding a `DictionaryAdapter`, and the declared type hides that. If the field ever held another adapter, it would fail at run time, not at compile time. Declaring the field as `DictionaryAdapter` makes that assumption explicit and lets the call go through without a cast. Inlining the ad construction into `setAd` removes a name that adds nothing.

The field is `final`, so whatever assigns it, probably the constructor, still needs a look. It must create a `DictionaryAdapter`, or the new type will not compile. Any spot that hands it on as a `CursorAdapter`, such as to a list view, keeps working because it is a subclass. The main dictionary screen gets the same treatment: its bookmark adapter becomes a `BookmarkAdapter` so the `changeQuery` call loses its cast. There is also a little more tidying there, such as dropping an empty suppress annotation along with the annotation import it used, and folding single-use locals. Nothing here should change behaviour, so tests only need to confirm that search queries still reach the adapter and the ad is still set up.